The screen classes implement the same lifecycle under different method names. Some use load/unload/reset/handleKey/handleKeyRelease, others load/unload/tick/paint/keyPressed/keyReleased, and these no longer match one shared contract. Every screen should present one consistent set of lifecycle, update, render and key hooks, so that the canvas can drive any screen the same way and the code is easier to follow.

The main menu screen currently uses load for setup (it loads menu.png, builds the item list and checks GameState.soundOn) and unload for teardown (it nulls the volume bar images and menuItems). It has an empty reset, and handleKey and handleKeyRelease for input. The Screen base is being settled on onEnter, onExit, update, render, onKeyPressed and onKeyReleased, with a ready flag that stays false while the wipe in runs. The old names here will not override those abstract methods, so this class has to follow. I rename the methods only and leave their bodies alone. That covers the fire-key handling that lazily creates GameState.chooseModeScreen, and the debug print in teardown. render already has the right name.

Sibling screens such as About, TopScore and Instructions move to the same names in the same pass. Some of them also switch to helpers like ImageUtil.loadImage and GameState.mainMenu. I still need to check that GameCanvas, or whatever drives screens, calls the new hooks, and that no caller still uses reset or handleKey. A test should confirm that entering the menu loads its items, exiting clears them, and a fire press still routes to the chosen screen.